Each UI test class carries its own private copy of the same "wait until some text appears on screen" helper. The copies are identical except that the admin screen tests also accept substring matches. This duplication is noise and drifts easily. The timeout or matching can end up differing between classes without anyone noticing. I want a single shared way to wait for text, used by all these tests, with behaviour unchanged.

In this deep-link test, the private waitFor(text) calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns at least one semantics node. The app update, live list, cart-and-share and price screen tests each define the same body. The admin screen test's copy adds a substring flag that it passes through to onAllNodesWithText. Nothing is wrong in any single copy. The cost is that there are six of them, and some files also import onAllNodesWithText only to serve that copy.

I plan one extension on the compose test rule, called as compose.waitFor(text), with substring defaulting to false, so the admin calls keep working as written. The class-local helpers could instead move into a common base class, but the tests share nothing else that would justify inheritance, and the rule is already the receiver for every call. The shared function has to keep the 10_000 ms timeout and the non-empty-nodes check exactly. Call sites then change only by gaining the compose. prefix, and the unused onAllNodesWithText imports go away here and in the other files.

Helpers that do something different stay local. That covers waitForNotification, which idles the main looper, and waitShown, which scrolls. They are not the same wait and should not be folded in. The existing assertions need no new test. The check is that every converted test still passes unchanged, including the Hebrew strings, the ₪ amounts and the admin substring waits. A file I have not converted would probably show up as an unresolved or shadowing waitFor when I compile it.